The helper class in the common download package that only says where downloaded files are kept is named ShareUtils. That name suggests it handles sharing. Anyone looking for the download directory won't think to search under "share", and the name misleads readers of the notify module and the file downloader. Rename it so the name matches what it does, without changing any behaviour.

Today ShareUtils, with its private constructor and static getDownloadDir, is documented only as "where downloaded files are kept". Several places call it that way. NotifyActivity passes it to DownloadManager.download when an attachment is clicked, FileDownloader builds its target File from it, NotifyViewModel stores it as downloadPath, and NotifyActivityTest uses it to locate the expected attachment file. Nothing about it relates to sharing, so the name is simply wrong. I'm renaming the class to DownloadDirUtils and keeping getDownloadDir with the same signature and behaviour, rather than adding a new class beside the old one or leaving a deprecated alias. Since every caller just needs an import and a qualifier changed, a clean rename is cheap.

Every caller has to move in the same step, or the build breaks. That covers the activity, the view model, FileDownloader and the instrumented test. I still need to search the whole project, including other modules, for any remaining ShareUtils references. The existing test, which checks that the attachment file doesn't exist before the click, should keep passing unchanged, which shows the directory is the same.